The splash fragments use snake_case local and parameter names like need_string, view_fragment and view_click_agree. These clash with the Kotlin camelCase convention used elsewhere and make the code harder to read. The names should be camelCase and say what the value holds. The KDoc @param tags must still match the real parameters. The splash flow must behave exactly as it does today: the same policy text, link placement, fallback and agree handling.

In the agree fragment, the string built from splash_policy_tips by replacing the literal "*%1$s*" token with policy_string is named need_string. It is used three times: to build the SpannableStringBuilder, in indexOf to find where the link starts, and as plain text in the catch branch. I'm renaming it policyTips so it names what it holds. onAgreeClicked takes view_fragment and view_click_agree; these become fragment and view. The @param line currently names view_click_agree and has to become view, or the docs will point at a parameter that no longer exists. Only the fragment argument is used in the body, to call model.postSplashState(SplashState.AGREE_CLICKED) before VpnRemoteConfig.instance.bAgree is set. That order stays as it is.

This is a rename and nothing more. The behaviour the comments describe stays untouched, including indexOf matching the first occurrence and the method returning early when start is -1. Those quirks are outside this work. onAgreeClicked is private and takes its arguments by position, so callers probably need no change, but I'll check how it is wired to the button. SplashLoadingFragment.onAdStateChanged uses the same view_fragment pattern, so I'm renaming it to fragment there as well for consistency. Its LOADED-only gate stays as is. A test only needs to confirm that nothing changes: the same rendered policy text with the link on the same range, the plain-text fallback, and the posted AGREE_CLICKED state followed by bAgree set to true.